ItemCardBinding is missing the standard static inflate entry point, so callers cannot inflate the layout through the binding type directly. Its bindable card info is also a public mutable field rather than the usual getter. It should behave like other data-binding classes.

Right now ItemCardBinding is an abstract ViewDataBinding that exposes its views as final fields. It exposes the bound InstallmentDetail as a public @Bindable field mCardInfo, alongside the abstract setCardInfo. Nothing on the class inflates its layout, so callers have to go through DataBindingUtil themselves. They can also read or overwrite mCardInfo directly, which skips the setter and its change notification. I'll make mCardInfo protected and add a nullable getCardInfo getter. I'll also add a static inflate(inflater, root, attachToRoot) that calls inflateInternal with R.layout.item_installment_sub_plan and the default binding component. That follows the same pattern I'm applying to the sibling bindings such as ProductImageBinding and PriceSummaryBinding.

Narrowing the field's visibility can break any caller outside the package or its subclasses that touches mCardInfo directly, so I still need to search for such uses and switch them to getCardInfo or setCardInfo. A test should inflate via the new method, check that the root belongs to that layout, and confirm that getCardInfo returns what setCardInfo stored, or null before it is set.